The static initializer of the form class builds every unsigned 32-bit ARGB color literal the same roundabout way. It declares a named two-element int array, assigns only the low word, and passes the array to IntNum.make. This happens a dozen times, each with a one-off local name, and the three-line pattern hides the one number that matters. The initializer should state each color directly as its low and high words in one readable statement. The literal values, their order and the comments explaining them must stay exactly as they are.

Right now each color literal in the initializer is made in three steps. First a fresh array such as splitColorWords, labelATextColorWords or pickerItemBackgroundWords is declared with new int[2]. Then slot zero gets the low word, for example -7829368, -16776961, -65536 or -1. Last, IntNum.make receives the array. Slot one is never written, so it keeps Java's default of zero. That zero high word is what makes IntNum read the value as unsigned; the comment next to Lit226 says as much, giving 0xFF888888 and 4287137928. The cost is readability. About a dozen locals each live for one statement, and the real value sits on a different line from the Lit field it belongs to.

The fix is to write each array as an array initializer with both words spelled out, in the form new int[] {low, 0}, and hand it straight to IntNum.make. This keeps exactly what reaches IntNum.make: a two-word array with the same low word and a zero high word. It also makes the zero high word visible instead of implied by default initialization. I considered calling IntNum.make with a single long holding the unsigned value. I reject that because it changes how the value is built, and it would push a reader to double-check sign extension for each constant. Keeping the int[] form means each result is the same two-word value as now.

I need to keep the existing comments next to their literals. That covers the 0xFF888888 explanation above Lit226, the note about -1 giving 0xFFFFFFFF above Lit219, and the bible$Initialize note about replacing the picker text colors. That note needs care, because it sits between the assignment to pickerTextColorWords[0] and Lit96, and it stays above Lit96. The order of assignments must not change, since the Lit fields are set in descending order and nothing else should move. Nearby literals that are already plain IntNum.make(int) calls, such as -1001, -1015, 14, 18 and 20, are not colors and stay as they are.

One edge case deserves care: whether IntNum.make(int[]) keeps or copies the array it is given. If it keeps the reference, sharing one array between calls would be risky. Here each call still gets its own fresh array, so this makes no difference. Several colors repeat, such as -16776961 for the CheckBox and Button text colors and -1 for Lit219, Lit215 and Lit94. Even so, I will not fold them into one shared constant. Separate IntNum objects keep the current identity behavior, and I should not assume callers never compare by reference.

No other code depends on these local names, since they were scoped to the initializer. So nothing outside this block needs to change, although it is worth a quick search to make sure no leftover reference to something like ha6ColorWords remains.

A test should load the class and check each changed Lit field. It should confirm the field equals the expected unsigned value: Lit226 is 4287137928, Lit219, Lit215 and Lit94 are 4294967295, and Lit159, Lit152, Lit146, Lit195 and Lit187 each hold the unsigned form of -16776961. It should also check that each value is positive, which pins down the zero high word. Finally, comparing longValue or intValue against the old results for Lit96, Lit95, Lit223 and Lit182 would catch any typo in a low word.